The Robolectric tests copy the same two test tricks. One holds back network requests so that two taps can race, by capturing the AsyncTask executor and replaying the requests in order. The other performs a pull-to-refresh on a SwipeRefreshLayout by calling its registered listener through reflection. The pull helper lives in CmfJobsTest, so other test classes borrow it from there. The DMT test skips it and calls a fragment's onRefresh directly. Both tricks should be available from the shared test host so that every test drives them the same way. This makes the tests shorter and the simulated user action more faithful.

CmfJobsTest has a package-private static pullDown(Activity, int). It finds the SwipeRefreshLayout, reads its private mListener field through reflection, sets refreshing to true, calls onRefresh on that listener, and then idles the main looper. It declares throws Exception, so every caller has to declare it too. SubCsfAuditTest reaches into CmfJobsTest to call it. In CmfJobsTest.switchingToCsfSkusWhileOwnSkusLoad and SubCsfAuditTest.auditTappedWhileTheListRefreshes the slow-network setup is written out twice. Each builds a list of Runnables, points ShadowPausedAsyncTask.overrideExecutor at it, performs the steps, restores Runnable::run, runs the queued requests, and idles. The copies will drift apart. The placement of pullDown also suggests it belongs to the CMF tests when it does not.

I'm moving both helpers into AppHost, which already holds idle() and the other shared actions. onSlowNetwork takes a Runnable of steps. It swaps the executor, runs the steps, restores direct execution, drains the queue in the order requests were sent, and idles. Taking a lambda keeps the restore next to the capture, so a test cannot forget it. pullDown moves unchanged in behaviour. Its reflective lookups are wrapped so that ReflectiveOperationException becomes an AssertionError. The method then throws no checked exception, so callers lose their throws clauses. A missing field still fails the test loudly.

The DMT test is the other case. deleteAnsweredAfterAPullToRefreshStillReadsAsDelete currently casts the fragment in R.id.container to OnRefreshListener and calls onRefresh itself. That skips the spinner and assumes the fragment is the listener. Going through AppHost.pullDown on R.id.beneflist_swipe_container calls whatever listener the screen actually registered, which is what a real pull does. That is a stronger check: if the screen registered no listener, the null listener makes the call throw, and the test fails where it used to pass. It also lets me drop the FragmentActivity and SwipeRefreshLayout imports from that test.

If a step throws inside onSlowNetwork, the executor stays overridden. With the helper as I'm writing it, that is no worse than the inline code was. A try/finally would probably be tidier, but the test fails either way. Once the helpers move, CmfJobsTest no longer needs its imports of Field, ArrayList, List and ShadowPausedAsyncTask, and SubCsfAuditTest drops its ArrayList and ShadowPausedAsyncTask imports. AppHost gains those imports except ShadowPausedAsyncTask, which it already has, plus SwipeRefreshLayout.

For tests, the existing ones cover the helpers. pullingTheTransactionListReloadsIt should still see the new transaction's "Trans Id" line and a spinner that has stopped. The two race tests should still show no new dialog, and the audit popup should still show. The DMT test should still read "Beneficiary deleted" with Shyam Lal gone and Geeta Devi kept, now reached through a real listener lookup.